The retry rows handled by DeleteGearItemTask (mode 1 reloads an event's menus, the default mode reloads its tents and duties) should start their background loads through the same launcher the project's other tasks use, so that both retries still run.

Today, modes 1 and 3 call BuildersKt.launch with the CoroutineScope, two nulls, a TripListLoader and the flag 3. Other tasks, such as WildlifeSightingSaver, start their jobs with t9.a0_2.q using the same argument shape. This call site is probably the odd one out, and that is why I am aligning it. I could switch to a Kotlin-style launch extension, since TripListLoader is a suspend function of CoroutineScope. But this class is written in plain Java form, and matching its neighbours keeps the calls consistent. I still need to confirm that q accepts the scope, the nulls, the job and 3 as given.

The arguments stay as they are. Mode 1 passes valueState before eventId, and mode 3 passes eventId first. That order picks between TripListLoader's two constructors, so swapping it would select the wrong one. Case 2 is left untouched. A test should check three things. Mode 1 should clear the error and then fill the menus. Mode 3 should refresh the tents. A failing fetch should set the error text.